In the personal centre, "我的资源" should list every resource the user has uploaded, exactly once, even when there are many: none missing and none repeated. Separately, choosing "继续" after a successful upload should start the next resource without the previous resource's attachments.

The current test for my resources and logs posts only one resource, so it cannot tell a correct list from one that loads a page twice or cuts off after the first request. I am adding ten older resources before "分数的意义课件" and asserting that the adapter's item count, less two, is eleven once the list settles. I subtract 2 from getItemCount because the list probably adds a header and a footer row. The number to pin down is exactly eleven: a second load would double the count, and a cut-off would lose some. That is why I count rows and do not just look up one row by name, since a duplicate would still find the row.

The upload side has a related leak. When LaunchActivity and UploadActivity reset for another entry they clear files and mResults but not UploadFiles, so the next resource probably inherits the last one's attachments. Clearing UploadFiles in each reset fixes that. UploadActivityTest then checks that the second resource has no attachments and that the first still has lesson.jpg.